The store page only finds its store when the screen state is Success. In the other loaded states the store is null, so the top bar name, the filter chips and the offer list never appear, even though a store is loaded. The screen has also fallen out of step with the components and models it uses: parameter names, colour tokens and store fields. The page should show the loaded store in every loaded state, keep offers and chips tied to a store that actually has an account, and order the selected filters sensibly.

Right now StoreScreenContent gets `store` by casting the screen state to StoreDetailScreenState.Success and reading storeCard.store. Every other state gives null. The offers item and the inline OfferFilterChipSection are gated on `store?.storeId?.isNotEmpty() == true`, and the top bar reads `store?.name`. So when the state is Loaded or StandardLoaded, the page renders as if no store existed. That is the visible bug. The cause is the narrow cast, not anything in the offers themselves.

I'm replacing the cast with a `when` over the state. Success still gives storeCard.store, Loaded gives nearbyStore, StandardLoaded gives storeInfo, and anything else stays null. I'm keeping null as the fallback so the existing null-handling paths still mean "not loaded yet", and I'm updating the comment to say so. The store model I'm working against exposes accountNumber and storeName. The two gates become `store?.accountNumber?.isNotEmpty() == true`, and the names become storeName. Inside the gated offers item, `store` is smart-cast to non-null, so StoreOffers gets store.storeName directly. The top bar still needs orEmpty because store may be null there. The discounts section and StoreOffers now also receive `store`, probably so that cards can act on the store they belong to. The view model work that pairs offers with the loaded store points the same way.

Several call sites need to match the signatures I'm targeting. RewardDialog takes stampInfoData before onDismiss. The show-info-sheet observer is written as ObserveEvent(viewModel.showInfoBottomSheet) rather than the extension form. StampCardBottomSheet takes viewModel, details, smallPrint, rewardDetails and onDismiss. FilterModal takes title, filteredCount, onDismiss, onClearSelection and onSelectFilter. ScrollToTopButton takes scrollToTopClicked. Apart from RewardDialog's added stampInfoData argument and the ObserveEvent call form, these changes only rename arguments; the lambdas stay exactly as they are, so scrolling to the top after applying filters, clearing with `true`, and logging "modal" as the source all behave as before. On the colour side, contentDefault becomes foregroundPrimary for the back icon, the action icon and the error text, and the pull-refresh content colour moves from backgroundDense to accent. The offers loading slot uses OffersLoadingIndicator in place of LoadingAnimation, and I'm adding its import along with CateringCard's.

The ordering of selected filters changes from sorting by `category` to sorting by `category.toString().toIntOrNull()`. Categories are probably numeric codes. If they are compared as text, "9" ranks above "10", which is wrong. Sorting on the parsed number fixes that. There is an edge case: a category that does not parse gives null. Kotlin's comparison treats null as the smallest value, so with descending order those filters should land at the end rather than crash. I'll accept that.

Other edge cases. A loaded store with an empty account number still hides the chips and offers, exactly as an empty id did before. While the catering card is visible the chips stay hidden. The `else -> null` branch keeps Loading and Error states behaving as today. I should check that StoresViewModel's clearShouldScrollToTopSignal exists for the top-bar call. I should also check that StoreEventViewModel's new store-card handling accepts a nullable store, since the screen can pass null.

For tests, I want to pin down four things. First, `store` resolves from each of Success, Loaded and StandardLoaded, and is null otherwise. Second, the offers item and the chips appear only when accountNumber is non-empty. Third, the top bar shows storeName in the non-Success loaded states. Fourth, selected filters with categories like 9 and 10 come out as 10 then 9, and a non-numeric category sorts last.